The Parcelable methods in StreamInfo and the related Jce message classes name their Parcel parameter `_os`. That reads like an output stream, which is especially confusing in createFromParcel, where the parcel is read from. A clearer parameter name is wanted across these classes so the parcel code reads plainly.

In StreamInfo, CREATOR.createFromParcel takes a Parcel called `_os`, pulls a byte array from it with createByteArray and wraps it in a JceInputStream. writeToParcel also takes a Parcel called `_os`, encodes the struct through writeTo into a JceOutputStream and writes the bytes with writeByteArray. The name suggests an output stream, but in createFromParcel the object is the source being read. It also sits next to the real Jce streams, `mr` and `mos`, so a reader can easily mix them up. I'll rename it to `parcel` in both methods. That is a local rename and doesn't change behaviour.

I'll leave the other underscore names like `_b`, `_t` and `_flags` alone to keep this narrow. The sibling classes get the same rename so they stay consistent, including SendGroupTextMsgReq/Rsp, RelationshipTotalRsp, TopAddCommentLike*, ThemeTab* and ImHeadInfo. Since only the parameter name changes, no caller is affected. A parcel round-trip, writing to a Parcel and reading back equal fields, should still behave the same.